In the full-image viewer, the Save button's state does not always match the image on screen. The pager also loads neighbouring pages offscreen. When a neighbour starts loading or finishes loading, it turns Save off or on as though it were the page being viewed. A user can then find Save disabled on an image that has fully loaded, or enabled on one that is still loading or failed. Save should be enabled only when the page currently shown has its image loaded. It should update when the user swipes to another page.

Right now the adapter's load path for a page disables saveButton unconditionally when it starts showing progress. bindPageResult then enables it on any non-null result and disables it on null. These calls do not check which page they belong to, but ViewPager instantiates neighbours offscreen. So the last load to start or finish sets the button, and that may not be the visible page. A failed neighbour disables Save under a perfectly good image, and a neighbour that loads fine enables Save over a failure.

The fix is to gate each of these calls on the page being the current one. In the load path I can compare position with viewPager.getCurrentItem(). In bindPageResult I only have the holder, so I compare holder.info with getImageInfo(getCurrentItem()). I compare by identity on purpose, because that is what ties a holder to a page. The failure toast and event log still fire for offscreen pages, so only the button changes behaviour. An alternative would be to recompute the button state globally after every bind. That still cannot tell which page is visible, and the state belongs to the current page anyway.

Gating alone leaves a gap. If a neighbour finished loading while offscreen and the user then swipes to it, nothing updates Save. So PageChangeListener.onPageSelected also has to set it. It can walk the pager's children, find the PageViewHolder whose info matches the new position, and use fullImageView visibility as the "loaded" signal. That signal matches bindPageResult: it makes the view visible on success and hides it on failure. A page the pager has not created yet is left unchanged, and I'd like to check whether its own load then takes care of Save. A test should pin down three cases. A neighbour's failure or success does not flip Save on the current page. Swiping to a loaded neighbour enables Save. Swiping to a failed or still-loading one disables it.